In the meetups list dialog, scrolling can show the wrong track on a row. A late track result from a meetup the row used to show overwrites the name and image of the meetup it shows now. Each row should only ever display its own meetup's track.

In the view holder, bind sets the name straight away. It then subscribes to meetupModel.getTrackObserver() and writes trackName and trackImg whenever that observer emits. RecyclerView reuses holders, so one holder can be bound to meetup A, then rebound to meetup B before A's track arrives. A's subscription still points at the same views, so when it fires it paints A's track over B's row. Nothing in the callback checks which model the holder currently represents.

The lightest fix is for the holder to remember the model it was last bound to and have the callback return early unless that is still the same instance, compared by reference. Keeping and disposing the subscription is probably cleaner. But the return type of subscribe and whether it can be disposed need a look first. Even if stale subscriptions stay alive, the guard is enough for correctness. A test should rebind a holder to a second model, fire the first model's observer, and check that the text and image stay those of the second model.